Several download tests (app update, signed-PDF download, another person's certificate check, the sealer document flow) each force external storage to "mounted" before they run. This setup is repeated and easy to forget. These flows should work in tests without any per-test storage setup.

Today the update test taps ll_version_check and expects UpdateActivity to show "v2.3.0". It then calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED before tapping tv_update. After that it polls up to 20 times, 100 ms apart, until tv_install is visible. Tests in the seal, certificate and document-job classes make the same call before their download step. That call is probably there because the download path checks external storage state. A test that leaves it out would likely stall or fail there.

I'd rather have the mounted-storage assumption settled in one place than sprinkled through the tests. So I'm dropping the call from every test, along with the ShadowEnvironment import this file no longer needs. I still need to confirm what now makes storage count as available: the download code itself or shared test configuration. Otherwise tv_install would never appear and the loop would just time out. The existing tests will pin the behaviour down: the update flow must reach a visible tv_install, and the PDF download and certificate checks must pass, all without setting storage state per test.